The Room DAOs still query the old table and column names (custom_ui, viewSeq, and similar). The entities now use class-named tables and lowercase columns, so these queries no longer match the schema and the build fails. All DAOs should query the names the entities now declare.

CustomUiDataDao reads, selects and deletes against custom_ui and filters on viewSeq. The CustomUiData entity now declares its table as CustomUiData, its key column as viewseq, and its JSON column as customuidata. Room checks query SQL against the entity schema when it compiles, so the old table name is rejected. I'm pointing getAllCU, selectCU and nukeCUDB at CustomUiData and filtering on viewseq. The :viewSeq bind parameter stays as it is because it matches the Kotlin argument. I'm keeping the IS comparison, since the int parameter cannot be null.

This is part of a schema-wide rename. MyColorData, NewMyColorData, CustomImageData and TemplateData DAOs move to class-named tables too, and the backtick-quoted `index` column becomes indexid. A database built with the old names needs a migration or a destructive fallback, and I should check which one the database class uses. A test should insert a CustomUiData row, read it back through selectCU and getAllCU, and confirm nukeCUDB leaves the table empty.